The Hilt activity component is hard to follow because the types it uses are named for something other than what they do. The builder that makes fragment components is called EmojiMetadataRepo. The view model component builder and the view component builder carry names that say nothing about their role, and the view builder even sits in an androidx.core.view package. The activity component's own superclass is called RenderTarget. I want each of these named for what it builds or provides, with the injection helpers grouped in one dependency-injection package. Nothing about how the graph behaves should change.

Today ActivityComponentImpl extends something called RenderTarget. Its fragment builder method creates an EmojiMetadataRepo, a fresh one on each call, and assigns appComponent, activityComponent and self straight into its fields. getHiltInternalFactoryFactory and getViewModelComponentBuilder each create a new VmAssemblerInst from the two parent components. viewComponentBuilder returns a new androidx.core.view.D_2 with no components at all. The view model key map is wrapped in a MapProvider from app.inject, which also holds DependencyProvider and InstanceProviders. The code works, but anyone who reads it has to trace each type to learn that EmojiMetadataRepo is a fragment component builder and D_2 a view component builder.

The cause is naming, not logic, so the fix is to give each role its own class with an honest name. I'll use FragmentComponentBuilderImpl, ViewModelComponentBuilderImpl and ViewComponentBuilderImpl, each implementing the matching Hilt builder interface. The map wrapper becomes ClassNameKeyedMap, built on Dagger's LazyClassKeyMap. DependencyProvider and InstanceProviders move into app.di. I could keep the old classes and only add comments, but the names would still mislead at every use site. Putting the view builder into an androidx package also invites confusion with the library, so moving it into the app's own package is worth the churn. A single view builder can implement both ViewComponentBuilder and ViewWithFragmentComponentBuilder, because no view injects members and both paths end in the same ViewComponentImpl.

Behaviour has to stay exactly as it is. Every call still returns a new builder and nothing is cached. The fragment builder's three fields are still assigned directly instead of through a constructor. The view builder still receives no components. The view model key map is still rebuilt on each call and made unmodifiable before it is wrapped. The new builders keep Hilt's contract: fragment(), view() and activity() reject null through getClass(), and build() calls checkBuilderRequirement before creating the child component. ClassNameKeyedMap has to look up by Class while the entries are held by name, so that view model classes load only on demand. I can't assume the old MapProvider did the same, and that still needs a look.

Other files move with this one. HiltFactoryComponent also creates D_2 for viewWithFragmentComponentBuilder, so it switches to the new view builder. Its superclass is renamed as well. Every import of app.inject.DependencyProvider has to follow to app.di. The activity, retained and service component builders get the same treatment, so that the naming is consistent across the graph. The renamed superclass ActivityComponentEntryPoint needs a check that it declares the same abstract methods ActivityComponentImpl overrides.

A test should pin down the following. The fragment builder's build() fails when no fragment was set. With a fragment set, it yields a component wired to the same application and activity components. Two calls to viewComponentBuilder return distinct instances. The view model key map returned through ClassNameKeyedMap answers get and containsKey by Class for every registered view model. The Hilt factory obtained from getHiltInternalFactoryFactory still resolves a known view model.